When registration fails — the server returns an error message, the reply is not valid JSON, or the request itself fails — the user sees an error but gets no way to try again. A failed registration should let the user retry without leaving the screen.

In FndSecuredActivity the registration request has three failure paths. In the first, the JSON reply lacks success and SetInfo shows error_msg. In the second, JSONException causes SetInfo to show fnd_json_error. In the third, onErrorResponse logs the failure and SetInfo shows fnd_error. In each case the registration dialog is probably already dismissed by then, and nothing shows it again. The user is left on the secured screen with a message and no form to fill in. On success GetInfo is called, and that path is fine.

The simplest fix is to call ShowRegistrationDialog after SetInfo in all three failure branches. That way the message stays visible and the form comes back. I could instead keep the dialog open until the response arrives, but that would change when it is dismissed. Reopening it matches how the flow starts. The test should point the registration URL at a page that does not exist so the server returns 404. It should wait for a fresh dialog, then register again against the real URL and expect AppMainActivity to come next.